In XRoot's serialization, the decision to skip formatted text for a missing value, and for a missing range maximum, compares against the literal 1.7E308. That magic number should match the project's canonical "no value" sentinel, so the check stays correct and readable if the sentinel changes.

Right now, when writing a value, XRoot sets hasFormatted only if the value is not 1.7E308 and inf is non-null. The range-maximum path does the same for maxValue through the has flag. The literal is a hard-coded copy of the "no value" marker. If DoubleValueData.NoValue ever differs from it, or changes later, missing values would get formatted text written, and the reader would probably read the stream differently. I'm switching both comparisons to DoubleValueData.NoValue rather than keeping a local constant, so there is one source of truth.

Assuming NoValue is currently 1.7E308 (I should confirm), the bytes written don't change. The exact != comparison is still right for a sentinel. The nearby comment still mentions 1.7E308 and could mention the constant instead. A test should serialize a value of NoValue, and a range whose max is NoValue. It should assert that hasFormatted and has are written as false, and that normal values still write formatted text when inf is present.